The codebase spells the level concept "TollQate" / "tollqate" in places where it means "toll gate". Examples are the Player field holding the current level index and the game's level view accessors. The misspelling makes the code harder to read and search. Code identifiers should use the correct "TollGate" spelling consistently.

Today Player exposes its level index as _tollqateIndex. Game exposes getTollQateView(), which returns a view with getTollQate(). Constants live in TollQateConstants, and DummyCoverActivity has setPlayerTollQate. The "q" reads as a typo for "g", and it is spread across production code and tests. I want the identifiers renamed to _tollGateIndex, getTollGateView/getTollGate, TollGateConstants and setPlayerTollGate. The stored column name "tollqateindex" in PlayerDao stays as it is, so existing databases keep working. The layout ids such as R.id.tollqate and R.id.covertollqate also stay, because renaming resources is a separate concern. The Player doc comment still names the tollqateindex column, and that is accurate.

Because this is a pure rename, every reference has to move together or compilation breaks. That includes GameActivity, PlayerDao, DummyCoverActivity, AdventureTest, PlayerDaoTest and this picker test. The existing assertions in this file that assign and read the level index through the DAO already pin down that behaviour is unchanged.